The sample-module writer used by the tests can build a verse-keyed tool, such as a notes module, but its books are numbered only by their place in the tool's own book list. A tool that covers, say, just John cannot tell the reader that its first book is John, so its articles cannot be lined up with the matching verses of a text. I want each book in such a tool to carry its standard book number, defaulting to its position as now. I want the written module to hold the verse-matching information a text carries, so that going from a text to the tool's notes works in tests.

Today `ToolModuleWriter.book` records a name, an abbreviation and the verse counts of each chapter. When an article is keyed to a verse, the key stored in `fKeys` is the 1-based position of the book in `fBooks` plus the verse number counted from the start of the book. The header sets `fDocClass` to 11 and leaves the flags alone. After the `SpecialEntryRec`, a verse-keyed tool gets only the books and the verse table from `TextModuleWriter.writeBooks`, and the word groups follow. Nothing in the module says which standard book each entry is. A tool that does not start at Genesis, or skips books, is therefore probably read as if its first book were book 1, and its notes cannot match a text's verses.

The fix has three parts. First, I record a standard book number per book in a new list, `fStdBooks`. Second, the keys use that number and not the position, since the reader maps them back through the matching table. Third, verse-keyed modules set flag 0x8 in the `VersionInfoRec` and write the matching table right after the books, in the form a text writes it. That form is a short for each book giving its standard number, then four ints for each book: zero and zero for the absent match arrays, then the book's total verse count as both the match count and the inverse count. The total is the sum of the chapter array. I still need to check three things: that `THelpsVersion` reads these fields in exactly this order and width, that `writeHeader` really writes `fFlags`, and that the layout agrees with what `TextModuleWriter` produces for texts.

I keep the existing varargs `book(name, abbrev, int...)` and have it delegate with `fBooks.size() + 1`, so every current caller keeps the old numbering and the old keys. The new overload takes the chapter counts as an explicit `int[]` rather than varargs. That keeps it apart from the varargs form: a call with only ints still goes to the old method, and a call passing a standard number and then an array goes to the new one. I could instead map positions to standard numbers at lookup time inside the writer. But the point is for the module to carry the mapping the way the reader expects, so the table belongs in the file. I leave the tool's own verse table untouched, because verse offsets within a book do not change.

Edge cases follow. A book with an empty chapter array gives a count of zero. When the standard numbers equal the positions, the keys are identical to before, and the only difference in the file is the added flag and table. Non-verse-keyed tools take neither branch, so they stay as they are. Because `fStdBooks.get(book - 1)` is looked up when a verse article is added, books must be declared before their articles, as they already must be for `fBookChapters`.

A test should build a tool whose only book is given standard number 43. It should then check that, from the sample text, the tool's article for a John verse is the one found. It should also check that a tool built with the old three-argument calls still resolves as it did.